Tapping a member in the group member list uses an unchecked cast to reach that member's uid. The member list accessor should carry its element type, so the listener can open a member's profile without the cast or the extra import, and the compiler checks it instead.

Right now `GroupMemberSelectListener.onItemClick` takes `GroupMemberActivity.getMembers(this.host)`, gets the entry at `(int) id`, casts it to `ContactPersonInfo`, and passes its `getUid()` to `host.openMemberProfile`. That cast is needed because the accessor probably returns a raw or loosely typed list. The cast hides the element type from the compiler and is the only reason this class imports `ContactPersonInfo`.

I'll make `getMembers` return a list typed to the member class in `GroupMemberActivity`, and likely on its backing field too. Then this listener can call `getUid()` directly and drop the import. Keeping the cast at every caller is the alternative, but it is noise. Other callers of `getMembers` still need a look, since their own casts become redundant. The early-return guard and the `NBSActionInstrumentation` enter/exit calls stay as they are. Indexing by `(int) id` is unchanged, so behaviour should be identical. A test should check that tapping a member passes that member's uid to `openMemberProfile`.